The test setup creates manifest content providers by hand. AppTestSupport creates only the androidx-startup provider, and StartJobsTest separately creates Picasso's two providers. Every test should instead start with all of the app's declared providers already created, as on a real device at process start. This way no test class has to list authorities itself, and new providers are not missed.

Today freshStart in AppTestSupport clears the singletons and then acquires and closes a client for just the ".androidx-startup" authority, so that WorkManager initialises from the manifest. StartJobsTest has its own @Before, contextProviders, which does the same for the ".picasso" and ".com.squareup.picasso" authorities. The root cause is that Robolectric creates a provider only when it is first asked for. Every provider a test depends on therefore has to be named somewhere, and this is spread across classes. Adding another hardcoded suffix to the base class would only move the list.

Instead, I will have freshStart ask the PackageManager for the package's providers with GET_PROVIDERS, then acquire and close a client for each authority. That covers startup, Picasso and anything added later. StartJobsTest's contextProviders becomes redundant and goes, along with its org.junit.Before import. Its doc comment about context providers is probably stale now too. One edge case is an authority field that lists several authorities separated by semicolons; that still needs a look. The existing StartJobsTest cases should still pass without their own setup.